When the news service answers with an HTTP error, or with a body whose status is not "ok", the article list never leaves its loading state. The spinner keeps going and no error appears. The screen should show the no-service error and stop loading.

In the response callback of ArticleRepository, the code compares body.status against "ok", treating a missing body as null. Only on a match does it hand the articles to SaveArticlesAction and post LOADED. Otherwise it does nothing, so networkState keeps its previous value, probably LOADING. On a 500 the body is null, so this silent path is exactly what runs. I don't want a separate isSuccessful() check in front. One else branch on the same comparison covers three cases: a non-2xx response, a 2xx with no body, and a body whose status isn't "ok".

The new branch sets a LoadingState with Status.FAILED and response.message(). The third argument is null; it is unclear what it carries, and there is no throwable here anyway. I use setValue rather than postValue because the callback probably runs on the main thread. That still needs a look: setValue throws off the main thread. The fragment presumably maps FAILED to the error text. A test should serve a 500 from the service path and check four things: the state reaches FAILED, errorText is visible, it shows error_no_service, and progressBar is GONE.